In FeedTranslationUpdater, the constructor parameter and the local variable in run() that hold the row index are named i2. The name says nothing, so a reader has to trace it back to the position field. Rename it to say what it holds, and make the comment in run() match. Behaviour must stay exactly the same.

Right now the constructor takes an int called i2 and stores it in the position field. run() copies position back into a local i2 and passes it to translateRequestHandler.adapter.notifyItemChanged. The comment above that call refers to "row i2", so the unclear name has spread into the documentation. Nothing is wrong functionally: the feed is marked as showing translated text, newlines are replaced with <br>, and only that one row is redrawn.

I am renaming both the parameter and the local to position and rewording the comment to match. Naming the parameter after the field makes the constructor's this.position = position assignment plainly a field initialisation. I could drop the local and use this.position directly, but keeping the local copies in the same shape is the smaller change and keeps run() uniform. Java parameter names are not part of a call's signature, so callers need no updates. No new test is needed; any existing test that checks the given position reaches notifyItemChanged should still pass unchanged.